The VOD player's push-style control interface is called PlayerController2. The name says nothing about its role and looks like a leftover second version. Its consumers are the Dagger factories and component and the end card, playlist, titles, subtitles, ad, progress and TV player view models. Everywhere it is injected, it is held in a field named playerInteractor. The interface should be renamed to VodPlayerInteractor so the type, its module provider method and its fields all use the same vocabulary. Behaviour should not change.

At the moment, AdServiceFactory implements Factory<PlayerController2>. Both its static provide method and get() return PlayerController2, built from nine positional providers by the module's provideVodPlayerInteractor. The class comment also names that type. The name is out of step with the provider method, with the interface's own comment describing a push-style control API whose results arrive through getState, and with every consumer's playerInteractor field. I am renaming the interface itself rather than adding an alias or a wrapper. A typealias or subinterface would leave two names for one concept, and the goal is one consistent name. In this factory the change is only the import, the class comment, the Factory type argument and the two return types. The argument order in provide() and get() stays exactly as it is. The comment there warns that same-typed arguments would still compile if swapped, so I must not touch that ordering.

The rename has to reach every reference together or the build breaks. That means AdSessionFactory's provider field, constructor, create and provide parameter; the playerControllerProvider field in DaggerVodPlayerComponent; the module's provider signatures; and each view model's constructor parameter. The view models that match on VodPlayerStatePlaying2 are also moving to VodPlayerStateInitialized, so I need to check that those branches still take the state's playable in the same places. No new test is needed. Compiling the generated Dagger graph and running the existing view model tests is enough to confirm that wiring and behaviour are unchanged.